The lambda classes in this package do not agree on what they return to mean "no value". Some return `mhx.a`, some `jwq.a`, others `UnitValue.INSTANCE` or `KotlinUnit.INSTANCE`. ActionLambda is one of the main offenders, with many branches of its `invokeKind` switch returning `mhx.a`. Callers, and anyone reading the code, cannot tell at a glance that these all mean the same thing. A caller checking for Kotlin's unit value may not recognise them. Every such lambda should return the standard Kotlin `Unit.INSTANCE`, so the "nothing to return" result looks the same everywhere and matches what Kotlin callers expect.

ActionLambda implements `mla` and sends its single argument through a switch on `invokeKind`. Many branches only run side effects. Cases 0 and 8 call `caq` helpers with the stored string argument. Cases 3 and 5 call `a()` on the stored `mkp`. Cases 6 and 9 adjust a layer's scale. Cases 12, 14, 16 and 17 store or bind statements. Cases 15 and 18 do longer work, and 18 unlocks a lock in a `finally`. Each of these branches then returns `mhx.a`. It is unclear what `mhx.a` is meant to be. It is used as the "no meaningful result" marker and never read for content. The same role is played elsewhere by `jwq.a`, `UnitValue.INSTANCE` and `KotlinUnit.INSTANCE`, and that spread of names is the problem.

I want one unit value across the codebase, and the natural choice is `kotlin.Unit.INSTANCE`. It is what Kotlin code returns from a function typed to return Unit. It also needs no knowledge of a local holder class. Another option would be to pick one of the existing holders, such as `mhx`, and point everything at it. That would keep an unclear name in the middle of the code and still differ from what Kotlin callers compare against. So I add `import kotlin.Unit` to this file and return `Unit.INSTANCE` in every branch that returned `mhx.a`.

The edge cases are mostly about not touching things I don't mean to change. Some branches return real values rather than unit: case 1 works on a `Map.Entry`, case 4 takes an `ase` scope, case 7 reads a float, and there are others. Those return statements are not `mhx.a` returns, so I leave them as they are. In case 18 the return comes after the `finally` block that unlocks, so swapping the returned value does not change the locking order. Case 15 returns after its loop finishes, and only that final value changes. I also need to check whether any caller tests identity against `mhx.a`. If a caller does, it would stop matching once this class returns `Unit.INSTANCE`. That needs a search before I finish.

This cannot be done one file at a time without leaving the code inconsistent. The other lambdas also need the `kotlin.Unit` import and `Unit.INSTANCE` in place of their own holder. That covers the composable content classes that implement `mle` and `mlf`, BindingInvoker with `jwq.a`, the classes that return `UnitValue` or `KotlinUnit`, ClockFaceRefreshCoroutine, which passes the unit value into `b`, and PlaceholderSemantics. Once nothing refers to the old holders, they may be removable, but I'll confirm there are no remaining references first.

A test should invoke ActionLambda for each side-effect-only case and assert that the result is identical to `Unit.INSTANCE`. It should also confirm the side effect still happens: the stored callback runs for cases 3 and 5, the statement is stored in field `e` for the `cui` case, and the lock is released in case 18. For the cases that return values, the test should assert the results are unchanged, so that only the unit-returning paths are shown to differ.